RollingTextView reads its row spacing, generic_spacing_xxxxlarge, through an opaque DimenRes5 holder class instead of the app's own generated resources. It should use the project's standard resource references, like the other views being moved over, so the dimension lookup is clear and stays consistent with the rest of the codebase.

RollingTextView uses the generic_spacing_xxxxlarge dimension in two places. The first is the scroll animation, where translationY is set to the negative child height, minus the current translationY, plus that spacing, so that one text row stays in view. The second is the height of each added text row, which has to match the same value so the roll offset lands exactly on a row. Both lookups go through DimenRes5, whose role is unclear. I'll switch them to R.dimen.generic_spacing_xxxxlarge from com.pelbeza.android.R and drop the DimenRes5 import.

Both call sites must resolve to the same resource, or rows will stop lining up with the offset. Other views in this move get the same treatment: dimens, ids, layouts and colors go to R, and Logger5 is replaced with Timber. Some of those files probably end up importing R more than once and need a look. A test should check that a row's height equals the spacing used in the translation, so the last text ends up fully visible.